The account settings screens cannot yet manage linked sign-ins through the user data repository. Users need to see their linked outside accounts, bind or unbind a platform, bind or change their e-mail with a verification code, and see users who signed in before on this device. After an e-mail change, the stored user must show the new address. The settings view model should use these operations under readable names.

Today the user data repository covers logout and user info, and saveUser is private. AccountSettingViewModel takes a UserDataRepository but narrows it to a UserRepository type and calls members named s(), r() and f(). It is unclear what those do, and the class comment points out the mismatch. I want the repository to offer each account operation under a plain name. The view model can then keep the concrete type and call getBindAccounts, bindAccount and observeUserInfo directly. Each network call goes through c0_2.h, like logout does. Calls whose reply is only a message, such as bind and unbind, become a Completable through ignoreElement. Unlike logout, they do not swallow errors, because the settings screen has to show failures. The view model's error states then carry the throwable itself.

For bindEmail and changeEmail I chain fetchUserInfo after success, not just completing. The stored user holds the e-mail and its verified flag, and leaving it stale would show the old address. A failed bind must not trigger the fetch. I make saveUser public so the auth repository's e-mail and social logins store users through the same entity mapping, rather than copying it. The history list maps the userDao flow through EntityMappers::toUser. The ApiService endpoints and the provider wiring for the new view model still need a look. Tests should check that the fetch runs only after a successful bind or change, that unbind errors reach the caller, and that the history flowable emits mapped users.